The task that clears user data, on logout or reset, leans on three small project helpers to build a list of database names, to form the side-file paths of each database, and to delete folders recursively. The class already runs on the Kotlin runtime, so these helpers duplicate what that runtime provides, and the class cannot build without them. I want the class to use the Kotlin runtime for those three jobs. The wiping must behave exactly as it does now: the same two databases and their side files, the affaires folders, the decrypted images and the cache.

The class implements Function0, and its body runs in two places that are almost the same: a commented block using `ctx` and `cleanup`, and a shorter one using `ctx2` and `cleanup2`. Each one clears the store, then builds a list of "crystal_encrypted.db" and "crystal_data.db" with `ListFactory.listOf`. For each name it resolves the file through `getDatabasePath` and deletes it. It then deletes the "-wal", "-shm" and "-journal" companions, whose paths it builds with `DbUtils.concat`. Last, it calls `FileUtil.deleteRecursively` on the internal and external "affaires" folders and on "decrypted_images" when each one exists, and on every child of the cache directory when `listFiles` returns non-null.

The problem is the dependency on `ListFactory`, `DbUtils` and `FileUtil`. Judging by how they are called, they only wrap a list literal, a string concatenation and a recursive delete. The file already imports `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so the Kotlin standard library is on the classpath. Keeping separate local helpers for the same work means more code to maintain. It also means the class can only compile if those helpers stay around and keep their signatures. I still need to look at each helper before trusting that it is the plain thing its name suggests.

The direct replacements are `CollectionsKt.listOf`, which takes the `String[]` as its vararg and returns a `List<String>`; `Intrinsics.stringPlus`, which concatenates a string with any object; and `FilesKt.deleteRecursively`, which walks the tree bottom-up and returns a boolean. I prefer these to inlining plain Java such as `Arrays.asList`, `+` and a hand-written walk. The recursive delete is the only piece that carries real logic, and the standard library already has a tested version. Writing my own walk would bring back exactly the kind of local code I am trying to remove. Using the library for all three calls keeps them consistent. I need the `CollectionsKt`, `FilesKt` and `Intrinsics` imports.

On edge cases: `stringPlus` turns a null left side into the text "null". `getPath()` on a `File` from `getDatabasePath` should not be null, so that makes no difference here. `deleteRecursively` returns false when something cannot be removed, and the callers ignore that result, which appears to be how the helper's result was treated too. I should confirm that `FileUtil.deleteRecursively` did not throw where the Kotlin version returns false; otherwise a caller could have relied on an exception. The guards stay as they are: the `exists()` checks before each folder delete and the null check on `listFiles`. Any other behaviour stays unchanged.

Both blocks have to change in the same way. If I convert one and forget the other, the two paths could disagree or the file would still need the old helpers. After that I should search the project for other callers of `ListFactory`, `DbUtils` and `FileUtil` before I decide whether those classes can be deleted. That decision is separate from this edit, and other code may still use them.

A test should create both database files and their three side files in the database folder. It should also fill the internal affaires folder with nested content, put a few files and a subfolder into the cache, add "decrypted_images", then invoke the task. Afterwards it should check that every one of those paths is gone and that the cache directory itself is still there but empty. A second case should leave the optional folders missing and confirm that the task finishes without error.